The glyph-drawing calls in BitmapFont pass a bare 20 as the anchor argument to drawImage. Readers have to know that this means top-left, which hides intent and invites mistakes. The anchor should be written so its meaning is obvious, and rendering must not change at all.

In BitmapFont, both the small-font branch and the large-font branch clip TextCanvas.graphics to one glyph cell. Each then calls drawImage on the whole font sheet (smallFont or largeFont), shifted so the wanted glyph lands in the clip. Both calls pass the literal 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That is the anchor the offset math depends on: penX minus the column offset and y minus the row offset place the sheet's top-left corner.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at both call sites. I'm not adding a private constant to the class, because the platform already names these flags and the OR reads clearly where it is used. Since the value stays 20, behavior stays exactly the same. No test should see a difference, though a rendering comparison of a sample string in both sizes would confirm it. I should check that Graphics is imported in this file (the class probably imports javax.microedition.lcdui already) and look for other bare anchor literals to change in the same way.